The QueueListener callbacks have names that do not say what they do. onQueueNoted opens a queue. onQueueRemoved plays a video full screen. onQueueTypeSet opens the "more" sheet. onQueueMenuOpened opens the order screen. onQueueStatusChanged toggles a bookmark. onQueuesFiltered opens images. onQueueMessageSent shares. The parameter names are just as misleading, for example "status", "key" and "isReviewed". Anyone wiring up a card button, or reading a fragment's handler, has to trace each call to learn its meaning. The callbacks should be renamed after the user action each one represents, and their behaviour should stay exactly the same.

In HomeFragment each QueueListener override already does one clear thing. onQueueMessageSent logs "queue_share" and shares externally. onQueueTypeSet logs "queue_more_button" and shows QueueSheet. onQueueNoted navigates to the queue screen. onQueueRemoved starts YTPlayerActivity with a videoId extra. onQueueStatusChanged calls bookmarkQueue. onQueueMenuOpened navigates to navigation_place_order. The names suggest unrelated meanings, such as removal, filtering or a type being set, and that is the whole problem. I want names that read as the click that triggers them: onQueueShareClicked, onQueueMoreClicked, onQueueClicked, onQueueImagesClicked, onQueueVideoFullScreen, onQueueBookmarkClicked and onQueueOrderClicked.

I could keep the old names and add doc comments instead. That fixes nothing at the call sites, where the view holders dispatch by position and, apart from a comment on the order button, the method name is the only hint. A straight rename is mechanical, and the compiler catches every site I miss. The Java interface needs its parameters renamed as well (queueId, videoId, isBookmarked). Every implementer must change too: HomeFragment, QueueFragment and BookmarkFragment. So must every caller: DocumentViewHolder and probably the other view holders for image, video and text posts, which still need a look. Nothing else may move. Bodies, analytics event names and navigation targets all stay as they are.

There is no new logic to test. The build passing is the main check. A light UI or unit test could still confirm that each card button reaches the matching handler. For example, the bookmark positions should call bookmarkQueue and the order position should navigate to place-order. That would guard against a call site being pointed at the wrong renamed method.